In LatestNewsFragment, like/share, add-comment and delete-comment events only touch the list when they carry a newsId, and they use simpler inline adapter calls than HeadlinesFragment does. The latest-news feed should update like, share and comment counts the same way the headlines feed does, so both screens stay consistent when a user interacts with a story elsewhere.

Right now each event handler in LatestNewsFragment launches a coroutine on the view lifecycle scope. It does nothing unless event.newsId is present. When it is, it calls adapter.updateNewsLikes, or adapter.plusCommentCount, and for deletes also adapter.notifyNewsDelComment. The continuation classes LikeShareUpdateContinuation, AddCommentContinuation, DelCommentContinuation and NoInterestedContinuation already hold the fuller update logic, but their constructors take a HeadlinesFragment. I don't want to keep a second, thinner copy of that logic, so I'll retype their fragment parameter to LatestNewsFragment. Each handler then just builds the continuation with this@LatestNewsFragment and the event and calls update(). The old newsId null check goes away here, so how a missing newsId is handled now depends on the continuations, and I need to check that.

Retyping the parameter means whatever HeadlinesFragment still constructs these classes needs a look. The continuations also reach into headlinesFragment.adapter, so LatestNewsFragment's adapter must be reachable and must support the same notify calls. LikeShareUpdateContinuation's when needs an else -> {} branch so it compiles against the new type. Tests should check that like counts, added comments and deleted-comment counts each update the matching item and trigger the "like_share" payload notify.